Client code that fetches services through ServiceLocator.getService still casts the result to the requested service type, even though the call already returns that type. These casts clutter calls such as the capacity-data load in AdviceInputDialog and hide real casts. Remove them while keeping behaviour the same.

In AdviceInputDialog, kapDaten is loaded by casting ServiceLocator.getService(TrService.class) to TrService and then calling qmSelectKapAuswahlDatenT with the session context and plant id. The same kind of cast appears in many other panels and controllers. There it sits on WorkflowService, AdminService, BasicService and WorkorderService lookups. It also appears on ValueParser.format, DataObjectUtility.createNewCopy and List.toArray. The lookup is probably generic over the Class argument, so the cast adds nothing. I drop the cast and call the service method directly. Keeping the casts and silencing warnings would leave the noise in place.

The surrounding try/catch stays, so a failed load is still sent to MesExceptionHandler with ExceptionSource.SERVER. The tree still keeps its placeholder root when that happens. Casts that really narrow a type stay, such as (BdeWfRefDO)currentWorkflow and the APTYP cast on the combo value. The other files need the same treatment. Compiling is the main check, and a test should confirm that the dialog still opens when the service throws.